The settings screen does not reach the store's billing service the way it would on a real device. It builds an in-process billing service object and hands its binder straight to the billing client. It should bind to the store app's billing service through the system, so the app behaves as it would on a device. The tests and the launcher then need a store installed to bind to.

Today SettingsActivity creates a StoreBillingService and calls billingClient.serviceConnection.onServiceConnected(null, ...) itself, on the assumption that the service runs in the same process. That skips the real connection path. I want the activity to call bindService with the store's bind intent, "com.android.vending.billing.InAppBillingService.BIND" with package "com.android.vending", and the client's serviceConnection, using BIND_AUTO_CREATE. The activity then no longer imports the service class at all. Under Robolectric nothing answers that intent unless a test registers a component and binder for it. So a shared installStore(app) registers StoreBillingService as the store's component through the shadow application, and LaunchApp calls it before building an activity.

In BillingClientTest, skuDetailsOfTheStoreReachSettingsScreen has to install the store before SettingsActivity is set up. Otherwise the bind finds no service and skuDetailsById stays empty. That test should still check that the "remove_ads" details, with price "1.00", arrive through the bound connection. I am dropping connectingToTheStoreMakesTheClientReady. The screen test now covers connecting to the store end to end, so that direct-connect check is probably redundant. I still need to look at whether the connect helper and setupCodes are used by the remaining tests.